The static helper that turns a local image path into a Bitmap opens a file stream and never closes it. Each preview leaks a file handle, which can build up and exhaust descriptors when many photos are previewed. The stream should always be released, and the method's return behaviour should stay as it is.

Right now getLoacalBitmap creates a FileInputStream inside the try block and returns the result of BitmapFactory.decodeStream. If the file is missing, it catches FileNotFoundException, prints the trace and returns null. The stream is never closed on the success path, so the descriptor stays open until the stream is garbage-collected. That is the leak. Browsing many pictures can pile these up.

I will declare the stream outside the try, start it as null, and close it in a finally block. The null check handles the case where the constructor throws. Close can throw IOException, so I catch that and log it. That needs the java.io.IOException import. The decode finishes before finally runs, so the Bitmap that gets returned is already complete. Returns stay as they are: a Bitmap on success, null for a missing file. I don't switch to try-with-resources, probably because the project's Android API level may not support it. A test should check that a valid path still gives a Bitmap and a bad path gives null.